The reply preview in chat, shown above the input panel and inside messages that answer another message or a paper-plane attachment, has its public bind methods typed against image-request types with unclear names, `pz9` and `t74`. Callers cannot hand it an ordinary Glide request, and the loading code is hard to read or maintain. The bind methods should accept a standard Glide `RequestBuilder<Drawable>`. When a caller passes none, the view should build its own request with the common placeholder colour. Shown images and text must stay the same.

Today the view has three bind methods: `bindMessage`, `bindAttachment`, and a third that takes a title, subtitle and image url. Each takes an optional `glideRequest` typed as `pz9<Drawable>?`. When that is null, each falls back to `t74.b(this).k().g0(BaseR.color.common_placeholder_color)`, then calls `R0` with a url and `L0` with `binding.ivReplyImage`. From the way they are used, these names probably map onto Glide's with, asDrawable, placeholder, load and into. That is inference, though, and nobody reading the code can confirm it without digging. The problem is not a visible bug. The view's public signature forces every caller that supplies a request to get hold of it through helpers whose meaning is unclear.

My plan is to type the parameter as Glide's own `RequestBuilder<Drawable>?`. The fallback becomes `Glide.with(this).asDrawable().placeholder(BaseR.color.common_placeholder_color)`, followed by `.load(...)` and `.into(binding.ivReplyImage)`. I could add a small wrapper of my own around image loading so callers never see Glide. But the view already targets Glide semantics, and callers like the chat screen simply pass null. A wrapper would bring back the indirection I want to remove. Using the library types directly keeps the contract obvious. It also lets a list adapter share one preconfigured request across rows.

Behaviour has to stay the same in each branch. In `bindMessage`, only `message.isImage()` triggers a load, using the first attachment's `imageUrl`. The subtitle becomes the camera-icon string and the image view is made visible. If there are no attachments, `firstOrNull()` yields a null url, and Glide clears the target and shows the placeholder. `bindAttachment` still returns false for anything that is not a paper_plane, before touching the view. It loads `planeImageUrl` through a safe cast to String, so a missing or non-string value loads null rather than crashing. In the third method, a null or empty url still calls `setImageDrawable(null)` and leaves visibility alone. When a caller does supply a request, the view still loads through it unchanged, so any placeholder is the caller's choice.

Other edits follow from this. The now-unused `pz9` and `t74` imports go, and the `Glide` and `RequestBuilder` imports come in. Any caller that builds a `pz9` request and passes it in probably needs to switch to building a Glide `RequestBuilder<Drawable>` instead. I need to search the project for those call sites. Callers passing null need no change, since null keeps the same meaning.

I also have to check that the Glide version in the module exposes `asDrawable` and `placeholder(Int)` on the request builder. `placeholder` takes a drawable resource id, and passing a colour resource there matches how the fallback already used it. It is still worth confirming that it renders a colour rather than failing to resolve.

A test should pin down four things. With a null request, `bindMessage` on an image message loads the first attachment's url into `ivReplyImage` and shows the camera label. `bindAttachment` returns false and leaves the view untouched for a non-paper_plane type. For a paper_plane, it sets the title from `fromUsername` and the subtitle from `content`. The url-based bind with an empty url clears the drawable. A supplied request builder should be the one used for loading instead of the default.